In the discover feed, a row can show the wrong place. A challenge card starts a place lookup from its cover's coordinates. If the row is recycled for another challenge before the answer arrives, the late answer is still applied. It writes the first challenge's city and country onto whatever the row now shows. A card with no place at all can end up labelled with someone else's location. A place answer should only change the card of the challenge it was asked for, and a stale answer should leave the current card's plain date alone.

Today `ChallengeViewHolder.bind` stores the challenge and context, shows the raw `publication.createdAt`, and starts a lookup only when `publication.coordinates` is set. It passes the adapter `position` as the lookup id. `onSuccess` ignores that id and formats city, country and date from whatever challenge was bound last. So when the holder is rebound before the answer comes back, the answer for the old challenge is written into the new one's date text. Comparing by position would not help either: a recycled holder can be bound at the same position for a different challenge, and my test binds both at 0.

My fix is to pass `cp.cid` as the lookup id and return early in `onSuccess` when the id differs from the current `challenge.cid`. The challenge itself is what identifies the answer, so the check costs one comparison. Another option is to cancel outstanding requests on rebind. But the requests share `LocationApi.locationTag`, so cancelling by tag would probably also drop lookups that other rows still need. Rebinding the same challenge keeps the same cid, so its answer still applies as before. The subscribed list's `ChallengeAdapter` has the matching problem: a reload or removal can move another item into the looked-up position. There I plan to compare the item at the answered position by identity with the JSON object that was looked up. A `SubscribedChallengesTest` case covers that side.

The test in `DiscoverFeedTest` needs real data flowing through the stub backend. I sign in as alice and create a #Paris challenge whose cover publication carries coordinates. Then I fetch the discover list through `ChallengeApi.getDiscoverChallenges`. Newest first, that should give #Paris followed by the competition #PhotoCup, which has no place. I parse both entries with Gson into `ChallengePublic`. The `CountryOnlyGeocoder` shadow from `LocationHelperRemoteTest` gives the lookup a deterministic answer under Robolectric.

To reproduce the race, I inflate a `challenge_card` and build a bare holder. I bind #Paris and then #PhotoCup at position 0 back to back, so the #Paris lookup is still pending when the holder switches. Without a signal, the test could assert before the answer lands and pass trivially. So I attach a request event listener to the `RequestManager` queue and count finished requests tagged `LocationApi.locationTag`. I wait until exactly one has finished, since #PhotoCup has no coordinates and starts no lookup of its own.

The assertion is that `date_txt` still equals #PhotoCup's `publication.createdAt`. That pins the behaviour precisely. The answer does arrive, but it must not rewrite the holder now showing another challenge. Before the fix, this text would hold the Paris city and country formatted with #PhotoCup's date.